The account-check observer that serves both pay-via screens (the claim-insurance one and the plain one) still expects the project's own API result wrapper and its error-body type. Other payment observers are moving to consume the network response object directly. Until this one does too, the MTN account check returns a type it cannot cast, and the pay-via flows break. The observer should accept the raw HTTP response and keep its behaviour exactly as now: a 500 shows the decoded error, other failures show the generic message, and success hands the account result to the callback.

Today `ErrorResponseObserver` casts its argument to `ApiResult` and switches on `index`. Case 0 serves `ClaimInsurancePayViaActivity` and the default case serves `PayViaActivity`. Both cases do the same things. If the result is non-null and `isSuccessful()` is false, they check `getStatusCode() == 500`, dismiss the dialog and read the message from the `ErrorBody` returned by `getErrorBody()`. That text goes into the alert, and any other failure uses the generic `errorMessage` text. On success they take `getData()` as an `MTNAccountActiveResponse`, fall back to `new MTNAccountActiveResponse(0)` when it is null, and pass the result on to the callback with "msisdn" and the account holder ID.

The problem is the type. The sibling observers, such as `MtnRequestToPayObserver`, `MtnStatusResponseObserver`, `MtnTokenResponseObserver` and `MtnRequestToPayCallback`, are all switching to `retrofit2.Response` with `okhttp3.ResponseBody`. The repository layer is probably switching with them, so whatever the LiveData emits will no longer be an `ApiResult`. This class also imports `ErrorBody` from a different package than the others, which shows that the wrapper types had already drifted apart.

I will swap the types and keep the structure as it is, instead of adding a new adapter or keeping a shim around `ApiResult`. The methods map one to one: `getStatusCode()` becomes `code()`, `getErrorBody()` becomes `errorBody()`, `getData()` becomes `body()`, and `isSuccessful()` keeps its name. That keeps both screens' handling as similar as it is now and matches the other observers. A shared helper for the two cases is tempting, but it belongs in a separate change.

The edge cases stay the same: a null result skips all handling, a null success body falls back to the default response, and a null error body leaves `str` at its prior value. One point still needs a look. After the swap, the 500 branches read the error text with `getMessage()` on the error body, while every sibling observer calls `string()` on `ResponseBody`. I have to check that this call resolves against the new type and that it yields the raw JSON, because `MtnErrorResponse` parsing depends on that. Since `string()` consumes the body, it should be read only once. Both the case 0 branch and the default branch need the same treatment, and I also need to check any other code that still constructs or emits `ApiResult` for this observer.

A test should feed each index a `Response` for four situations: a success whose body is null, which should give the callback the default account result; a 500 whose error body holds `MtnErrorResponse` JSON, which should dismiss the dialog and show the decoded text; a 500 with no error body; and some other failure code, which should show the generic `errorMessage` text. It should also confirm that a null emission does nothing and that no failure finishes the screen.